Several Robolectric test classes each carry their own private copy of the same helper. It checks that a screen has finished and hands its result back to the screen that started it. The copies can drift apart, and a new test class has to copy the helper yet again.

MineTest also re-tests login flows: password login filling the "mine" summary, and a login elsewhere clearing the session. These flows belong to the account tests, so the Mine tests duplicate work and get slower.

Wanted: one shared way to return results, and each login behaviour checked in one place. MineTest should focus on the Mine screen itself.

MineTest has a private static back(caller, shown). It asserts that shown is finishing, then uses shadowOf(caller).receiveResult to pass shown's intent, result code and result intent back to the caller, which is what the real host does. CompanyTest has its own back(parent, child) for the same job. Every nested screen flow depends on it: the CommonInputActivity editors, SexSelectorActivity, the industry picker, AreaActivity and Area2Activity, SchoolInfoActivity and AddSchoolActivity. Two copies of such central plumbing is one too many.

I will move the helper into Host, which already holds the shared pieces like next, await, text, type and clickRow. I will call it back(Activity caller, Activity shown) and keep the same body. Instead of assertTrue, it throws an AssertionError that names the screen that failed to finish. A failure in a long chain of screens then says which one got stuck, not just that a condition was false. Both MineTest and CompanyTest then call Host.back, and their private copies go. I could instead have put the helper in a shared base test class. But these tests already share code through static calls on Host, so adding one more static method fits the existing pattern.

The second issue is overlap. loggedOutItemsAskForLoginAndLoginFillsTheSummary registers a phone, checks that each item (name, layout_login, my_home, my_ctd, my_yy, my_apply, advise) shows "请先登录" and opens LoginMobileActivity with type MINE_FRAGMENT. It then drives a full password login through to HomeToMineActivity and checks the "用户" name. loginElsewhereClearsTheSummary logs the same phone in through the API to invalidate the token, then checks that the Mine tab resets. AccountTest already drives SMS and password login to HomeToMineActivity and waits for the "用户0001" name. It also has a stale-token test, which I will extend so it asserts the token becomes "" and the name view shows mine_no_login. After that, MineTest's login tail and its login-elsewhere test add nothing. I will drop them and rename the remaining test loggedOutItemsAskForLogin. Since it no longer logs in, it also stops registering a phone.

One check does not carry over exactly: the assertion that prefs.getUserName() holds the "用户" name after login. The account tests check the visible name rather than the pref. I will probably accept the shown name as the contract, but I should look at whether the pref deserves its own assertion in AccountTest.

Cleanup follows from this. HomeToMineActivity, LoginDTO and Robolectric are no longer used in MineTest, so their imports go. The comment on phone() should state the real contract. The format is "139050%05d" with a pre-incremented seq, so numbers start at 13905000001, a range no other class uses. AccountTest draws from the 139040 prefix, so the two do not collide.

For verification, every nested flow in MineTest and CompanyTest must still pass through Host.back unchanged: profile fields saved under the token, the industry and area text, and the school list growing to 5 rows before add hides. The AccountTest assertions show that clearing the session is checked in one place. A screen that fails to finish should now fail with its own name in the message.